The tab context action view sets its icons and badge background from hard-coded integer resource IDs. These raw numbers say nothing about which drawable they mean, and they break as soon as the resource table is regenerated or reordered. I want the view to refer to its drawables by their named resources, so the settings, find-friends and badge icons stay correct and the code is readable.

In updateIcon, each MainTab case calls setImageResource or setBackgroundResource with a literal such as 2131165777 or 2131165394. These values only match while the generated R class keeps its current numbering. Any new drawable can shift the IDs, and the view would then quietly show the wrong image. I'm replacing each literal with an R.drawable reference: SETTINGS gets ic_tab_context_action_settings and FIND_FRIENDS gets ic_find_friends. In the else branch, the positive-count path uses ic_action_img as both image and background, and the zero-or-negative path uses ic_action_img_2. Those drawables need to exist with those names, which still needs a check in the resources. The branching stays as it is: the number > 0 test, the elevation of 8 or 0 on Lollipop and up, and clearing the background with 0.

The same cleanup is happening in other classes, such as the invite-friends fragment and the feed banner and artist view holders, so the naming should stay consistent across them. A test should inflate the view for SETTINGS, FIND_FRIENDS and a positive and a zero count. It should check the expected drawable and elevation in each case.